Revisiting the group section or the notifications section shows stale data. The fragment that was already shown is reused, so the freshly fetched group or the newly loaded notification list never reaches the screen. Each visit should show the data just loaded, because users otherwise see an outdated group or outdated notifications.

When the activity navigates to the group or notifications section, it first looks up an existing fragment by tag ("gruppoCompleto", "gruppo", "notifiche"). It builds a new MyGroupFragment2, MyGroupFragment or NotificationsFragment with fragmentArgs only if that lookup returns null. A fragment still held by the fragmentManager from an earlier visit therefore keeps that visit's arguments. The group or list just fetched and packed into fragmentArgs is thrown away. The null check is the cause: the code assumes an existing fragment is always current.

I plan to also recreate the fragment when its getArguments() is not the same object as the fragmentArgs just built. This is a reference comparison, so in practice any newly built bundle forces a new fragment. Comparing bundle contents is fragile, and pushing new data into the live fragment would need setter methods in each fragment class, which is a bigger change. I still need to check that the tag assignment and the replace/add path that follows handle a reused tag cleanly and don't leave duplicate fragments. The other fragments may need the same check, and how fragmentArgs is built probably needs a look too. A test should open a group, change the fetched data, navigate back, and confirm the new group and notification list are the ones shown.